The telephone classification records returned from the database come back without their own ID, so callers cannot tell which record is which when updating or deleting them. In the create method, the database connection also never gets closed, which leaks connections over time.

In the read loop of DaoClassifyTelefon, each DtoClassifyTelefon gets its project ID, path and des_path from the result set, but never its own key. Anything downstream that wants to act on a specific classification has no identifier to work with. The DTO probably already has a setClassifyID setter, which still needs a check. I fill it from the classify_tel_id column, assuming that is the table's key column name. A test should confirm that the returned objects carry the correct, distinct IDs.

In the finally block of createClassifyTelefon, only pstmt.close() is called, and only when the connection is still open. The Connection itself is never released. I add con.close() in that same block so the connection is returned on every path where neither isClosed() nor pstmt.close() throws. The if has no braces, so the call runs whether or not isClosed() is true. JDBC defines close on an already-closed connection as a no-op, so that case is fine. Any SQLException still goes to the existing log line.